The ad-ID fetch and parse helpers in the Application class, along with related names in the first screen, are called things like takeAnswer and addResponce. These names say nothing about what the code does. Rename them so the network and parsing code reads clearly, with no change in behaviour.

In the Application class, onCreate calls takeAnswer. That method builds a Retrofit client with the scalars converter and passes the raw body to addResponce, which parses the ad IDs by hand. Neither name says what the method does, and "addResponce" is also misspelled. I'm renaming them requestAdIds and parseAdIds, and updating the call site in onCreate, the success callback, and the comment that names the parser. I'm renaming rather than restructuring so that behaviour, including the partial-assignment-on-JSONException semantics, stays exactly as it is.

The first screen has the same problem. getAddsResp and getLocalAddResp become requestAppGrid and parseAppGrid, and a few vague fields and locals get clearer names. Tests reach the private parsers by reflection using string names, so those strings have to change too. The same goes for the renamed ApplicationsIDs lists. The existing tests should keep pinning down that a non-JSON body leaves the earlier values untouched.